When a flux enters a horizontal pipe-cross crossing or a splitter, it should shrink to half size, then grow back to full size when it enters anything else. VIRUS_WEAK fluxes keep their size. These scale transitions are decided by a scale value that probably does not match the size the flux is actually drawn at. Transitions can then start from the wrong size or be skipped or repeated. The shrink and grow checks, and the starting point of each animation, should be based on the flux's real current size so the resizing stays smooth and correct.

The flux update logic has three places that deal with size. Entering a PIPE_CROSS tile while moving LEFT or RIGHT triggers a shrink to 0.5f. Entering a splitter that is not a junction and passes the resistance check also triggers a shrink to 0.5f. Entering anything other than a splitter or a horizontal crossing triggers a grow back to 1.0f, unless the flux is VIRUS_WEAK. Each place checks the current size against the target value. When GameConfig.scaleEnabled is set, it then takes a modifier from effectPool, sets it to run over 20.0f / flux.getTimer() seconds from the current size to the target, turns off the flux's ignore-update flag with i(false), and attaches the modifier. All of this currently reads the size through flux.getScale().

The problem is that the modifier changes the entity's engine-level scale, while getScale() is a separate accessor on the flux. It probably does not track what the modifier writes. If it can go stale, two things break. The "already at 0.5f" or "already at 1.0f" guard can be wrong, so a shrink may be restarted or a grow may be skipped. The modifier can also start from a value the sprite is not actually at, which shows up as a visible jump. I plan to read the size from the entity's own scale accessor, ah(). Its name is unclear, but it is the value the modifier changes. Using it for the guard and for the modifier's start keeps one source of truth.

I could instead make getScale() track the modifier by updating it on every frame or on completion. That would spread scale state across two places and still leave a window where they disagree. Reading the value the engine already maintains is simpler, and it only touches these three call sites.

There are edge cases to consider. The guards use exact float equality. That works because a finished modifier lands exactly on 0.5f or 1.0f. If a flux reaches a new tile while a modifier is still running, its real scale is somewhere in between. The guard then passes and a new modifier starts from that in-between value, which should give a smooth hand-off instead of a snap. The VIRUS_WEAK exemption and the horizontal-only condition for crossings stay as they are. I should check whether getScale() has other callers that rely on the same assumption, and whether any code still writes to it.

A test should send a flux through a horizontal pipe crossing and confirm that its scale starts from the current value and ends at 0.5f. It should then send the flux into an ordinary pipe and confirm that it returns to 1.0f. It should also check that consecutive splitters do not start a second shrink once the flux is already at 0.5f. Finally, a VIRUS_WEAK flux should keep its scale.